In the click handler for the camera option buttons, the local variables are named i, i2, i3 and i4. They hold the option's mode and the flash, timer and aspect-ratio icon values. From these names a reader can't tell which value each branch is comparing against the drawable resources, so the handler is harder to review and change than it needs to be. The locals should have names that say what they hold. Behaviour must not change: the same icons map to the same flash modes, timer seconds and aspect ratios.

Today the handler reads option.mode into i. If i is 1, it reads option.value into i2 and compares that with the flash-off and flash-on drawables to call recordView.setFlashMode. If i is 2, it reads option.value into i3 and maps the timer drawables to 0, 3, 6 or 9 seconds. In the mode-0 branch it reads option.value into i4 and maps the ratio drawables to an AspectRatio, with FourThree as the fallback. The comments already describe those fallbacks. The variable names are the only obstacle, because each one needs tracing back to its branch before the comparisons make sense.

My plan is a pure rename. i becomes mode, i2 becomes flashIcon, i3 becomes timerIcon, and i4 becomes ratioIcon. These names say which kind of icon each branch is looking at. I keep the if/else chains as they are, with no switch and no lookup map. That keeps the change obviously behaviour-preserving and keeps the existing comments accurate. Every comparison, the default of nSeconds = 0, the FourThree fallback and the requireNonNull on recordView stay as they are. There is also an i5 holding CameraInit.DEFAULT_FLAG just after the ratio mapping. Its purpose isn't clear from this stretch of code, so I'll leave it for now rather than guess a name.

The new names must not collide with anything else in scope. In particular, mode has to be checked against fields or parameters of OptionClickHandler. The three icon variables live in separate branches, so they can't clash with each other. Other classes are getting the same cleanup; DataSourceSync, for example, is having its arrayList locals renamed. Nothing there depends on this handler, so nothing else needs to change alongside it.

Because nothing observable changes, the existing tests should pass untouched. A good characterization test pins down the mapping. For mode 1, the flash-off and flash-on icons give Off and Torch, and any other icon leaves the flash alone. For mode 2, the four timer icons give 0, 3, 6 and 9, and an unknown icon gives 0. For mode 0, each ratio icon gives its AspectRatio, and an unknown one falls back to FourThree.